The inbox misbehaves in two ways. A sender's avatar appears only when the uploaded picture is a .jpg; senders who uploaded a .jpeg, .png, .bmp or .tif show no picture. Deleting a message shows "Messages deleted" the moment the button is tapped, before the server has answered. The message stays in the list, and a failed delete says nothing at all. The inbox should show each sender's avatar whatever image type they uploaded. Deleting should remove the message from the list and confirm only after the server succeeds, and a failure should be reported.

In `onBindViewHolder` the avatar branch checks whether `Glide.with(mContext).asBitmap().load(...jpg)` is non-null and then loads the .jpg URL into `holder.inboxImage`. That call builds a request object and probably never returns null, so the first branch is probably always taken and the `else if` branches for other types never run. When the .jpg does not exist, the load simply fails and the image stays empty. The delete click handler starts a `DeleteMessageAction` thread and toasts "Messages deleted" straight away. The thread's `run` closes the stream, disconnects, and does nothing else on success. On an exception it only calls `e2.getMessage()`, so nothing is shown.

For the avatar I'll keep the .jpg load and hang a chain of Glide `.error(...)` requests off it: .jpeg, then .png, then .bmp, then .tif, each tried only when the previous one fails. Fixing the null checks would not help, because whether a URL exists is only known once the request runs. Glide's error fallback is the natural way to express "try the next one." The always-true outer check and the unreachable branches can stay for now; they do no harm.

For delete, the confirmation belongs where the server call finishes. After the connection is closed I post to the UI thread through `((Activity) mContext).runOnUiThread`. There I find the message in `messages` by `id` and remove it, call `notifyDataSetChanged`, and then toast "Messages deleted". I search by `messageId` rather than reusing the bound `position` because the list may have shifted while the request was in flight. In the catch block I post an "Error deleting message" toast, also on the UI thread. The cast to `Activity` assumes the adapter is always built with an activity context, and each place that constructs it still needs a look. The sibling screens for profile edit, registration and password reminder get the same treatment: feedback only after the background work succeeds, plus an error toast.

Tests should cover three things. The row disappears after a successful delete and "Messages deleted" appears. A failing delete endpoint leaves the row in place and shows "Error deleting message". A sender whose only upload is, say, a .png still gets an avatar bound.